The transaction list adapter's ViewHolder gives its views opaque positional names such as row00, row11, row331, row552 and img00. Nothing in these names says which layout view each field holds or what data it shows. That makes the getView binding code hard to read and easy to get wrong: it is not obvious that row44 is the status text or that row11 shows surcharge or commission. The holder fields should be renamed after the layout views they hold, so the binding code reads plainly. Behavior must stay exactly the same.

Today the adapter's getView creates a ViewHolder when convertView is fresh. It fills the holder from the inflated row with findViewById on ids like R.id.textdatetime, R.id.textinsentive, R.id.textmobileno, R.id.texttransactionid1/2, R.id.textstatus, R.id.textbalance1/2, R.id.textamount and R.id.imageoperator. The fields that receive these views are named row00, row11, row22, row331, row332, row44, row551, row552, row66 and img00. Some holder fields already follow the view ids: tableRowsucfail, tableRowmds, textmdsname, textdistname, textdealername, btntxncomplaint and btntxnshare. The numbered ones are the odd ones out.

The trouble is purely readability. In the binding section, a reader has to keep translating. row44 gets the status text and is recolored red, green or black by whether status contains "FAIL" or "SUCCESS". row11 shows "Surcharge " or "Commission " or nothing. row00 gets the formatted date or "NA" when parsing throws. img00 gets either AppUtils.allProviderArrayImages[opindx] or R.drawable.noop. Each of these means looking back at the findViewById calls. A later edit could easily put a value in the wrong field.

I'll name each field exactly after its layout id: row00 becomes textdatetime, row11 textinsentive, row22 textmobileno, row331/row332 texttransactionid1/texttransactionid2, row44 textstatus, row551/row552 textbalance1/textbalance2, row66 textamount, and img00 imageoperator. That matches what the holder already does for the other fields, and it makes each findViewById line obvious at a glance. I could pick more semantic names such as "incentive" spelled correctly, or "openingBalance". But the layout ids are the stable contract, and keeping field equal to id avoids a second naming scheme. The "insentive" spelling stays because it is the id's spelling. The layout ids themselves don't change, so no XML edit is needed.

Everything that touches these fields has to move together. That means the declarations in the ViewHolder class, the assignments in the convertView == null branch, and every use in the binding section. Those uses are the surcharge/commission text, the mobile number, both transaction ids, both balances, amount, status text and color, the date/"NA" fallback, and the operator image. The holder looks like an inner public class of the adapter, but it is public, so I should still search the rest of the project for any outside reference to row00 through row66 or img00. If the complaint or share click handlers further down use the holder's numbered fields, they need renaming too. The compiler will flag any I miss, since the old names will no longer exist.

On edge cases, this is a rename only. The branch logic stays the same: the "0.00" checks, the FAIL/SUCCESS/other colors for both the row background and the status text, and the opindx == -1 fallback to noop. So does the ViewHolder recycling pattern. No string, color or format changes. The one risk is crossing two names during the rename, for example swapping texttransactionid1 and texttransactionid2 or the two balance fields. That would silently show "Recharge ID" where "Txn. ID" belongs, so I'll check each rename pair against its R.id.

For verification there is no logic to unit-test. A UI check should confirm that a row still shows each value in the right view. Date goes in textdatetime, "Txn. ID:" in texttransactionid1 and "Recharge ID:" in texttransactionid2, "Open:" and "Close:" in the right balance fields, and the status color follows FAIL/SUCCESS. A recycled row should also rebind correctly after scrolling.